OoiDetailFragment2 reaches into other modules for things it should not depend on. It imports hasExtraInfo from a stray ooi package, and it styles the challenge sign-up button with a Widget_AppCompat style taken from a Huawei wearable library's R class. Both references should point to their proper homes so the detail screen builds cleanly and keeps its styling.

At the moment the fragment imports ooi.hasExtraInfo. It also builds the sign-up StandardButton with com.huawei.wearengine.R.style.Widget_AppCompat_Button_Colored, and that only resolves because the wearengine library happens to re-export AppCompat resources. That is a fragile, accidental dependency. The correct owner of Widget_AppCompat_Button_Colored is androidx.appcompat.R. StandardButton already extends AppCompatButton and uses androidx.appcompat.R.attr.buttonStyle by default, so the AppCompat R class is the natural source. AdditionalStandardButtonsView has the same Huawei reference for both its Colored and Borderless styles and needs the same swap. The extractor helpers are being collected under app.action.OoiDetailedExtractors, so hasExtraInfo should be imported from there.

I keep the ContextThemeWrapper with R.style.AppTheme_Base_GroupBButton as it is, so the button's look should stay the same; only the defStyle reference moves. A test, or at least a build plus a visual check, should confirm that the sign-up button still shows the colored style with oa_black text and still calls signUpChallenge when tapped.